The follow-list screen (followers or followed users, mine or someone else's) talks to the action bar, the menu item and the pull-to-refresh list through terse one-letter members such as `actionBar.a(...)`, `actionBar.c(...)`, `ZrcListView.b`, `zrc.widget.e` and `listView.n()`. Nobody can tell from these what the calls do, and they do not read as the libraries' public API. The screen should use the libraries' normal named classes and methods. Its behaviour must stay exactly the same: the same title choice, the same up/home button, the same transparent bar, the same header and footer colours, and auto-refresh when the screen opens.

Today `UserFollowActivity` sets up its action bar with a run of overloaded one-letter calls: `c(0)`, `a(title)`, `a(false)`, `c(true)`, `a(new ColorDrawable(...))` and `b(true)`. It builds its list header and footer as `zrc.widget.e` and `zrc.widget.d`, styling them with `a(...)` and `b(...)`. It starts loading with `listView.n()`. It declares its click listener as `ZrcListView.b` and reads the menu id through `item.c()`. It is unclear why these short names are used. What the calls do can only be worked out from their argument types, and that is the real problem for anyone maintaining the screen.

My plan is to rename each call to the library's named API and leave the logic alone. I work out the mapping from the argument types. `c(int)` is `setNavigationMode`, and `a(CharSequence)` is `setTitle`. `a(boolean)` is `setDisplayShowHomeEnabled`, `c(boolean)` is `setDisplayHomeAsUpEnabled`, `a(Drawable)` is `setBackgroundDrawable`, and `b(boolean)` is `setHomeButtonEnabled`. On the header, `a` takes the text colour and `b` the circle colour, so the header becomes `SimpleHeader` with `setTextColor`/`setCircleColor`. The footer's only call sets its circle colour, so it becomes `SimpleFooter` with `setCircleColor`. `n()` becomes `refresh()` and `item.c()` becomes `getItemId()`. I could wrap the old names behind helpers, but that would keep the unclear names around. Calling the real API directly is simpler and matches the other screens.

The overloads are where mistakes can happen. Three different `a(...)` calls and two `c(...)` calls sit next to each other, and they only differ by argument type. Swapping `setDisplayShowHomeEnabled(false)` with `setDisplayHomeAsUpEnabled(true)` would still compile but would change how the bar looks. So I match each call carefully and keep the boolean values as they are. The `showTitle > 0` branch passes `title` to `setTitle`, and the comment says it may be null, so that behaviour carries over as it is. The four-way `isMine`/`isFollower` choice of string resources stays the same. I keep navigation mode as the literal 0, as the code has it.

The same terse calls appear in other activities, including `TopicEssenceActivity`, `TopicDetailActivity`, `NearbyDiscountDetailActivity` and `TuanOrderDetailActivity`. They need the same mapping applied the same way, or readers will see two styles for one library. `NearbyDiscountDetailActivity` also uses `listView.p()`, which becomes `setRefreshFail()`. It also uses `com.actionbarsherlock.a.f` for its menu item and the Volley `q.b`/`q.a_2` listener types, which become `com.actionbarsherlock.view.MenuItem` and `Response.Listener`/`Response.ErrorListener`. I still need to look through the rest of the project for any remaining one-letter uses.

A test, most likely a manual or instrumented check, should confirm the following. The screen compiles and opens. The title is the caller's title when `showTitle > 0`, and otherwise the correct one of the four strings. Tapping home calls `finish()`. The list starts refreshing right away, and the header and footer show the expected colours.